The parent-account QR code screen, and several other screens such as phone editing and the purchase dialog, still build and check errors with older ApiException classes that live in more than one package. The rest of the app now signals API failures with a single shared exception type. The result is that code checks, like 1041 during polling, -146 for a parent mismatch, and the purchase codes, can silently stop matching, or casts can fail. All of these screens should create and recognise that one shared error type, so that error-code handling keeps working.

Today this fragment raises its own failures as ApiException from the error package. That covers a failed QR bitmap, an unknown parent code type, a parent key that does not match, a missing account and a failed friend add. Each except the missing account is wrapped with the helper uk.b_2.a, and what that helper does beyond rethrowing is unclear. The error handlers downstream test for ApiException. Polling stops and state resets on code 1041. The -146 branch shows the "not matched" dialog. The account check casts to ApiException and turns code 1 into -146. Other files import ApiException from two different packages, api and error, so the app has more than one class with that name.

The app is moving to one exception type, com.zenrimex.cyvabex.exception.JTException. Errors from the lower layers are probably JTException already. If so, the `is ApiException` checks here never match, the 1041 and -146 branches never run, and the hard casts in the account check and in RxPurchaseDialog would fail. I will switch every construction, `is` check and cast in this fragment to JTException, using the same codes and messages. I will do the same in EditPhoneActivity and RxPurchaseDialog, which are the other screens that depend on those codes.

For rethrowing inside the Rx lambdas I will use io.reactivex.exceptions.Exceptions.propagate instead of uk.b_2.a. It is the standard RxJava call for this and makes the intent readable. One detail needs checking. propagate rethrows RuntimeExceptions and Errors as they are, but wraps checked exceptions in a RuntimeException. JTException therefore has to be unchecked. If it is not, the `throwable is JTException` checks in K0 would see the wrapper and miss. I will confirm how the class is declared before relying on this. I also need to confirm the API: JTException(String), JTException(Int, String), a `code` property, and getMtcTrackerError(code, message), which replaces ApiException.formatReason in the purchase tracking. ApiException.describe in the purchase log goes away, and String.valueOf(throwable) takes its place, so the log text will change format.

The cast `(tr as JTException)` in the account check keeps its unchecked form. Any error there that is not a JTException would still fail at the cast, and that deserves a separate look. The same holds for the casts in the purchase dialog. Other files that still reference either ApiException class need a search so the migration is complete. After that, the old classes may be removable.

Tests should pin down several behaviours. A JTException with code 1041 during polling stops polling and resets state. A parentKey that differs from calculateParentKey of the phone number, with a missing number treated as an empty string, yields code -146 and the not-matched handling. An account-check error with code 1 is mapped to -146, and any other code is passed through unchanged. A null QR bitmap, an unknown code type and a failed friend add all surface as JTException. In the purchase dialog, -128 still triggers the H5 fallback and code 4 still offers the keep-buying retry.